The employee home screen in the Yum app sends its micro-service calls (visit-plan rate and main-page info) to the cloud server setting. Other Yum data loaders use the plain host. Neither honours the cloud base address that falls back to the platform base address. The performance (绩效) and commission (提成) tiles also open as generic web pages, not as reports. Calls should use the shared cloud base address, and these tiles should open as reports.

In YumEmpMainUIView, the visit-plan rate request ("pssing-biz/v2/visit-plan-rate") and loadMainPageInfo ("pssing-biz/v1/get-main-page-info") take their base from NetConfig.getCloudServer(). The Yum init classes build their pssing-biz calls on NetConfig.getHost(). These are pssing-biz micro-service paths, so they belong on the cloud base address. BaseApplication.getCloudBaseUrl() already gives that address: the stored cloud setting, or else the platform base address. Feedback also builds its URL from it. I'll add a thin NetConfig.getCloudBaseUrl() that wraps it, so network callers stay on NetConfig and none reach into BaseApplication. Then I'll switch this view, YumInitData and YumInitBaseData over to it. I'll leave getCloudServer in place for now. Whether any caller still needs it is worth a check. The URL paths don't change, and neither do the parsers or execCloudInterface. Only the base changes.

The 绩效 and 提成 tiles call NaviWebViewActivity.start with a guid. These are reports, and startReport builds the URL through buildReportUrl(guid). So I'll call startReport with the same flags: true, false, false, true. A test should check three things. The two requests resolve against the cloud base when it is set and against the platform base when it is not. Each tile starts NaviWebViewActivity with the report URL for its guid. The portrait and back flags stay as they were.